The favourite-stores list and the favourite-products list are two separate, near-identical adapters. They inflate the same row layout, wire 取消收藏 and the row tap the same way, and differ only in the second line: products show "¥" plus the price, stores show the address. Any fix to one list has to be copied into the other. The store list should share the product list's behaviour and differ only in that second line.

Right now CollecttionListAdapter binds a CollectionListBean by setting the name, writing "¥" + getPrice() into tvInfo, and hooking tvCancel to OnItemClickListener and the row to OnChoiceClickListener, both with bean.getId(). CollecttionStoreListAdapter repeats all of this: the list handling, clearList/addAll, the ViewHolder, the item_collection layout and both listener interfaces. The only difference is that it puts getAddress() into tvInfo.

I'll pull the info text into a protected info(bean) method on the product adapter that returns the price string by default. The store adapter then extends CollecttionListAdapter, calls super(context), and overrides info to return the address. I prefer this over parameterising the base adapter with a flag, because each subclass keeps its own text in one place.

The catch is that the store adapter's nested OnItemClickListener and OnChoiceClickListener go away. Whoever sets listeners on it probably needs to switch to CollecttionListAdapter's interfaces, so every caller of the store adapter still needs a look. That is also why I'm making the base adapter's Javadoc say "product or store".

A test should bind a bean through each adapter and check that tvInfo shows "¥"+price for the product adapter and the address for the store adapter. It should also check that the cancel button and a tap on the row pass bean.getId() to the right listener in both adapters.